The setter for the host package name on StatisticsActionData is called setAppName, so it looks like it stores an app name. Its own doc comment and an inline comment at the call site have to warn readers about this. It should get a name that matches its getter and the field it sets, so the code no longer relies on comments to correct a misleading name.

Today setAppName assigns mHostPkgName. That field is read by getHostAppPkgName and sent as "pkgName". The Parcelable creator reads the string into a local called appName and passes it to setAppName. Both places carry comments explaining that the value is really the host package name. The fix is to rename the setter to setHostAppPkgName so it pairs with the getter, drop the "Despite the name" caveat, rename the local to hostPkgName, and remove the now-redundant inline comment. I could keep the old method as a deprecated alias, but since only this file changes, I'm opting for a straight rename.

The read order of the parcel does not change, so serialization stays the same. Because the method is public, any callers elsewhere in the project still need a look and must be updated. A useful test writes the object to a Parcel and reads it back, then checks that getHostAppPkgName returns the original value.